The settings row classes pull `Arrangement` and `RowScope` from the short `z` package rather than from the standard Compose foundation layout package. That leaves these types hard to recognise and out of line with the other foundation imports. They should resolve to the standard `androidx.compose.foundation.layout` types everywhere.

Right now IconSettingRow imports `Arrangement` and `RowScope` from `z`. So do SwitchSettingRow, WeightedSettingRow and another row class, and ItemContentWrapper imports `RowScope` from `z`. Yet IconSettingRow already takes `Spacer`, `padding`, `size` and `LayoutWeightElement` from `androidx.compose.foundation.layout`. The `z` package probably holds the same types under an unclear short name. I want every reference to land on the canonical foundation types so the row code reads as normal Compose. I am changing the imports only, not the call sites, because the class bodies use the simple names `Arrangement` and `RowScope`. That is also less churn than fully qualifying each use.

The other imports from `z` stay as they are, namely `rowMeasurePolicy` and, in one file, `RowScopeInstance`. Both still have to match the new `RowScope`. That needs a look: if `RowScopeInstance` implements the old `z.RowScope`, it will no longer fit where a foundation `RowScope` is expected. The `Function3<RowScope, Composer, Int, Unit>` content lambdas must use the same `RowScope` across all callers, including SettingItemRow and other files not yet switched. A successful compile is the main check. A rendering test of one row would confirm that spacing and weight behave the same.